The main screen test mixes two concerns. Besides checking which fragment each bottom tab shows, it also flips the static news-SDK switch in the app config and checks which fragments the news area shows. That switch belongs to the news area's own tests. I want this test to cover only tab navigation and to leave no shared static config for other tests to trip over.

Right now `MainActivityTest` has a case that sets `AppConfig.useNewsSdk` to true, launches the activity and calls `MainActivity.openNewsTab(0)` and `(1)`. It expects `NewsSdkFragment` and then `SVideoSdkFragment`. Because the flag is a static, `tearDown` also has to put it back to false, or the flag leaks into later tests. That one case is the only reason the class imports `AppConfig`, `NewsSdkFragment` and `SVideoSdkFragment`. The news area test already resets `useNewsSdk` in its own teardown, so the SDK path probably has a home there. I'd rather keep it in one place than keep it here and also move it.

So I'm dropping the SDK case, the reset in `tearDown` and the three imports that only it used. `tearDown` then just stops the server. None of the remaining cases sets any `AppConfig` field, so nothing static is left to clean up. I should still check that the SDK fragments stay covered elsewhere. What stays pinned down here is plain tab behaviour: each tab click shows its fragment, and tapping `tab_home` after Mine brings back `VideoFragment`.